The connection details screen no longer builds against the service, connection manager, view holder and DAO APIs. Those classes have given their methods clearer names (the travel alarm service interface, for one, now has createAlarm, deactivateAlarm, updateAndRescheduleAlarm, updateConnection and isActive), and the screen still calls the old names and the unclear single-letter methods of the Crouton library. Separately, the in-screen Crouton notice for a notify-user event is never actually shown. The screen should compile against the current APIs, keep its behaviour for creating, saving, deactivating and showing alarms, and display Crouton notices.

Today this fragment calls the travel alarm service through scheduleAlarmWithConnection, unscheduleAlarm, unscheduleAlarmWithConnection, updateAlarmConnection and isConnectionActive. It asks the connection manager hasAlarms, hasExpiredAlarm and findExistingConnection, and fills the view holder through setters like setStartDate and setConnName. The service interface now declares createAlarm, deactivateAlarm(Alarm), updateConnection, updateAndRescheduleAlarm and isActive instead, so every call site here has to follow. I pair them by signature and by where each call sits: the create button maps to createAlarm, the stop-tracking path to deactivateAlarm, the save button to updateAndRescheduleAlarm, the "connection already stored, show its alarm" branch to updateConnection, and the last-check visibility test to isActive.

The manager and holder renames are the same kind of mechanical work. hasAlarms with a window argument becomes isDeparturePassed(connection, n), and the one-argument expired check becomes the one-argument isDeparturePassed. findExistingConnection becomes findByKey, and ExtendedAlarmDao.getWeekdays becomes getRepeatDays. The holder setters move to setLeftTop, setDepartureTime, setEffectiveDepartureTime, setRelativeDepartureTime, setName, setStart, setMessage and setStatus. I keep every argument as it is: 10 in updateViews and in the warning block, -1 for useNextAlarm. The nested warning then reads isDeparturePassed(connection, 10) wrapping isDeparturePassed(connection). That reads oddly, so I should check in the manager that the renamed methods still mean what the surrounding comments say, namely finding existing alarms and detecting an expired one. I won't change the logic here on a hunch.

The Crouton branch of the notify-user handler is the one place with a real behaviour fault. It builds a Configuration with Builder().a(duration), uses Style.c, and calls setConfiguration on the result. Nothing ever displays the crouton, so the message is silently dropped. CroutonUtils already shows the readable forms: Builder().setDuration(...).build(), Crouton.makeText(...), and show(). So I switch to setDuration, replace the unclear Style.c with Style.INFO, and chain .show() after setConfiguration. I could route through CroutonUtils.showCrouton instead, but that applies its own fixed background colour, and this handler deliberately picks a style. Keeping the direct call changes less.

One edge case is the toast branch. Its comment says only a duration of exactly 5000 gives a long toast. The service still posts its toasts with 5000, now through postFromAnyThread, so that mapping keeps working and I leave it alone. deactivateAlarm stays guarded by alarm.getTrackingActive(), so it is still skipped for alarms that are not tracking. saveAlarm still only calls updateAlarmTimes when a non-null alarm comes back.

The existing-connection branch keeps its order: copy the passed connection's status onto the stored copy, call updateConnection with it, then switch to SHOW_ALARM. The interface comment about dispatch ordering now names triggerUpdateActionsFromBackground, but this fragment doesn't call it. Other callers of the old names, such as background services and other fragments, probably need the same sweep, and I'll grep for them.

For tests, I want to pin down a few things. A CROUTON event should end in a visible crouton with the event's duration and INFO style. Create, save and stop-tracking should each reach the matching renamed service method exactly once. Stop-tracking should not reach the service when tracking is inactive. Finding an existing connection should switch the action to SHOW_ALARM after updateConnection, with the stored copy carrying the passed connection's status.